The colour-scheme holder in androidx.compose.material3 is still called v_2. Every call site that picks a colour-scheme slot for buttons, chips, the bottom bar, top app bar colours and surfaces has to go through that name. It says nothing about what the class holds, so anyone reading AppText or the screen code has to work out from context that these are colour-scheme lookups. I want the class to have a descriptive name, and every caller across the Java and Kotlin files to use it consistently. The accessor calls must behave exactly as they do today.

Today the button, chip, bottom-bar and top-app-bar helpers in AppText all fetch their colours the same way. They consume the colour-scheme composition local, ColorSchemeBridge.a, through composer.consume. Then they pass the result to a static accessor on androidx.compose.material3.v_2: a, b, f, g, h, m, p, q, s and F. The filled button takes a and b, each used twice. The second button takes f and g. The chip path takes m for both the selected and unselected sources, h for the border, and s for label and icon. The bottom bar takes F for the container and s for the content. The top app bar helper takes p, p, then q three times, with the second q also captured as titleColor.

Nothing is broken at runtime. The problem is readability. The bridge next to it is already called ColorSchemeBridge, but the class that actually exposes the scheme's colour slots carries a name that says nothing. I want the owner class named for what it is, ColorSchemeValues. The accessor names stay as they are.

I'm choosing a plain rename of the class and leaving the per-slot accessor names alone. Renaming letters like a, q or F to role names such as primary or onSurface would be more descriptive. That needs confident knowledge of which Material role each letter maps to, though, and a wrong guess would silently mislead readers. It would also widen the change to every accessor and every field reference. Another option is a typealias or a thin wrapper that keeps v_2 alive. That would leave two names for one thing, which is what I'm trying to get rid of.

In this file the edit is mechanical. Only the fully qualified class name changes in each call. The argument order stays exactly as it is: the a/b/a/b and f/g/f/g patterns, the p, p, q, q, q sequence, and the titleColor assignment inside the argument list. Other code depends on that order. The packed flags passed to IconTextButton and the 0.38 alpha derivation for the disabled chip colours stay untouched. The same goes for the ButtonDefaultsBridge and TopAppBarDefaultsBridge calls that receive these colours.

The rename has to reach every reference in the project. The Kotlin screen files import v_2 directly and need their imports switched to ColorSchemeValues. Some of them don't call static accessors. Instead they cast the consumed value, as in (composerImpl.j(colorScheme) as v_2).F, and read fields like F, h, q and s. Those casts must be renamed too, or they will fail to compile. The class declaration itself also needs renaming, along with any other file that still mentions v_2. I'll search the whole tree for the old name, including fully qualified uses like the ones in AppText that an import search would miss.

For verification, the project should compile cleanly with no remaining reference to v_2 under androidx.compose.material3. A composition test, or a screenshot test if the project has one, should show that the buttons, chips, bottom bar and top app bar produce the same colours as before. The disabled chip label and icon should still be at 38 percent alpha. That pins down that only the name moved and no slot was swapped during the edit.